The menu and high-score drawing code in FlowerGame hard-codes the palette as bare integers: -3402 for the highlight, -3407872 for selected text and -10872824 for normal text. Navigator already defines these same values as named colour constants, but they are private, so FlowerGame repeats the magic numbers. A reader can't tell what the numbers mean, and changing a theme colour means finding every copy. FlowerGame should use Navigator's colour definitions so the palette is defined in one place. Nothing on screen should change.

FlowerGame uses three raw colour integers in several places. The name-entry cursor flashes a bar in -3402. The high-score table draws the latest entry in state 3 with -3407872 and the other rows with -10872824. getItemColor compares the incoming colour against -3402 to decide whether to paint a full-width bar, and it returns -3407872 for item 12 or -10872824 for any other highlighted item. drawSoftkeyLabel uses -3402 both for the outline strokes in state 4 and for the rounded background. Navigator declares exactly these values as TEXT_COLOR, SELECTED_COLOR and HIGHLIGHT_COLOR. They are private, which is why the literals were copied here.

The cause is visibility, not logic. The cleanest fix is to drop the private modifier on those three constants in Navigator so they become package-private. Then every literal in FlowerGame gets replaced with Navigator.HIGHLIGHT_COLOR, SELECTED_COLOR or TEXT_COLOR. I considered declaring duplicate constants in FlowerGame, but that keeps two sources of truth, which is the problem I'm trying to remove. Making them public would widen access more than needed, since both classes probably share a package given that FlowerGame already calls Navigator's static helpers. Package-private is enough, though I should confirm the two classes are in the same package. The values stay compile-time constants, so they still inline and the generated code shouldn't change.

getItemColor needs the most care. It takes a colour from its caller and tests it for equality against the highlight value. That test only stays correct if whatever Navigator passes in comes from the same HIGHLIGHT_COLOR constant, and sharing the constant makes that link explicit. The early return in state 17 stays untouched. I'll also reword the javadoc so it names HIGHLIGHT_COLOR and SELECTED_COLOR instead of quoting the numbers.

The -16777216 used for label text in drawSoftkeyLabel is plain opaque black. Navigator has no named constant for it, so I'm leaving it as is rather than inventing a new one in this change. I'm only replacing literals that already have a definition. I'll also search the rest of FlowerGame and any other classes for leftover copies of the three values to make sure none remain.

This is a pure refactor, so a test should pin down that output is identical. getItemColor should still return SELECTED_COLOR for item 12 in both the highlighted and plain branches. It should return TEXT_COLOR for a highlighted non-12 item and pass the colour through unchanged otherwise. In state 17 it should return the input colour with no bar drawn. Screenshots of the high-score table, the flashing name cursor and the softkey labels in state 4 and other states should match the current rendering pixel for pixel.